The agency pin code in AgencySymbolManager still reads every pin icon through Java-style getter calls on MapboxIcons. The rest of the map code is moving to idiomatic Kotlin property access, as the switch from getLatLng() to a latLng property on the last known location shows. Update the normal, unselectable and selected icon lookups for IKCO, MVM, Saipa, insurance and repair-shop pins to the same style. Pin behaviour must not change: the same icon for each agency, the same greyed-out rule, and the selected pin still drawn on top.

Today the symbol manager picks an icon for each agency by its imageUrl. For "ikco.png", "mvm.png" and "saipa.png" it uses the unselectable variant when the agency's capacity is 0 and the list does not hold exactly one entry. Otherwise it uses the normal pin. Any other imageUrl falls back on groupId: 1 gets the IKCO pin, 2 the insurance pin, anything else the repair-shop pin. Those symbols get sort key 1. The selected-agency path runs the same branching with the selected variants, and the comment there says its sort key 2 draws it above the regular pins. Every lookup is a get-prefixed call on MapboxIcons.

The need comes from the icon holder exposing these icons as Kotlin properties rather than getter functions. The same cleanup is hitting the location extension, where getLatLng() becomes a latLng property. I could keep thin getter functions alongside the properties so this file stays as it is. But that keeps two ways to reach the same icon and works against the point of the cleanup. So I'll change the call sites to plain property reads and leave every branch, condition and sort key exactly as it is.

There is no new edge case in the logic. The sole-agency rule, where list.size != 1 is what stops a lone zero-capacity agency from being greyed out, stays as written. So does the groupId fallback, and it still doesn't check capacity. One thing needs a look: the properties should hand back the same icon objects the getters did. If an icon used to be built lazily or cached once, the property should behave the same way, so each call doesn't create a fresh one and registered images don't go stale.

Other callers of the old MapboxIcons getters and of getLatLng probably exist across the project, and they need the same treatment or the build breaks. A test should fix the mapping from imageUrl, groupId, capacity and list size to the expected icon. It should check that a single zero-capacity agency shows the normal pin, that the selected path uses the selected variants, and that the sort keys stay 1 and 2.